On the edit profile screen in the profile dialog, the top bar back button, the edit action and the follow-up after account deletion should behave exactly like pressing the system back button on that dialog. Today these three paths use separate back handling, so the in-screen buttons and the hardware back button can behave differently.

In the edit profile layout, the JioTopBar's navigationBackClick and actionItemClick, and the callback passed to DeleteUserAccount, all call an unqualified onBackPressed(). I still need to check where that call resolves in this fragment. Probably it is a fragment-level helper or reaches the host, not the dialog. In that case these buttons skip the back handling the dialog runs for a real back press. I will route all three through dialog?.onBackPressed(). Calling dismiss() directly would close the dialog but would also skip any back callbacks registered on the dialog. Those callbacks probably handle stepping back inside the profile flow.

The dialog property is nullable, so if these callbacks fire after the dialog is gone, the safe call quietly does nothing. Any fragment-level onBackPressed that no longer has callers here should be checked for other uses before I change or remove it. A test should confirm two things. First, tapping the top bar back and the action item gives the same result as a system back press. Second, finishing account deletion triggers that same back handling.